The Robolectric tests copy the same steps in several places. Opening a list's search screen from MainActivity's menu is repeated in the masters and training tests, and filling and submitting the login form is repeated throughout the login tests. The copies already drift, since one skips the settle step. I want both flows written once, so every test opens search and logs in the same way.

In MastersJobsTest, searchScreenFiltersTheListOnReturn opens the search screen twice with the same sequence. It clicks R.id.action_search on MainActivity, takes the next started intent, pauses and stops the controller, builds SearchMastersActivity from that intent, and calls settle(). The second copy inlines getNextStartedActivity() after the pause. BrowseJobsTest does the same for SearchTrainingActivity but never calls settle(), so the copies already differ. I'm adding a generic openSearch(ActivityController<MainActivity>, Class<T>) to AppTest. It takes the controller instead of the activity because it has to pause and stop MainActivity. It always settles before returning, which closes the BrowseJobsTest gap. There, settling probably only lets the spinners load first.

I'm also adding logIn(activity, document, password) to AppTest to fold the type/type/click triple in LoginJobsTest, including the validation loop and the second-launch loop. Behaviour should not change. The tests should still pass with the same assertions: spinner counts, the selected district, and the MasterId extra read from main after returning. Afterwards, the Intent and Robolectric imports in the changed tests may be unused and need a look.